GameView, the base MIDlet view that wires the game engine to drawing, pointer and key input, still calls into the engine through member names the rest of the project no longer uses: the settings node, the board and its manager, the old timer frame calls, and the old component lookup. Because of this the view cannot drive the form stack. The goal is for GameView to work against the current engine. A form record loaded from the data file should come up with its gadgets, and arrow keys should move focus to the neighbour the record names. An unhandled escape key should still quit.

Today GameView reaches through game.board and board.manager to draw, route pointer events and route key presses. On the first run it checks and sets settings.node.initialized. It brackets each frame with beginFrame, clear, drawOverlay and flush on the timer. The surrounding classes have moved on: FormManager and Form now find the engine with lookup(1) and use names such as onKey and attachTo. So the view is the piece left out of step. I am not changing behaviour here. I am pointing each call at its current counterpart: game.ui and ui.forms for the host and form manager, handlePointer and handleKeyPress for input, lookup(1) to reach the GameEngine when escape goes unhandled, and settings.values.previouslyRun for the first-run flag. The first-run branch keeps the same shape: it yields NOT_HANDLED once and then sets the flag.

The frame loop needs more care than a rename. The timer now works on marked regions. I build the rects, clear with colour 0, let the forms tick and draw, flush the rects, and then flush. After that I reset the timer, so the next frame repaints only what gets marked from that point on. Without the reset, stale marks would probably build up across frames. The guard stays the same: draw only when there is no dialog, no quit is pending, and both ui and timer are non-null. The null checks on ui in the pointer and key paths stay too, and so does returning NOT_HANDLED while a dialog is open.

Other things still need a look. Any other subclass or caller that touches board, manager or the old timer methods must be moved over as well. A test should start a small GameView subclass on the data file and load the two sprite sets. It should push form 1400 and check that it is the active form, that gadgets 1411 to 1415 exist, and that focus starts on 1412. Key -2 should then move focus to 1414, and two presses of key -1 should land on 1413.